The network response handlers, including the one that fetches the Taobao authorization URL, are built on classes and methods with unclear short names such as e.k.a.c.d_2, a(...) and e.h.a.p. That makes the handlers hard to read, maintain and build against the real HTTP and JSON libraries. They should use the libraries' readable public API instead, and keep their current behaviour.

Right now TbUrlResponseHandler extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with responseData.a(), logs it, and if it is longer than 100 characters it parses it into AddTbUrlBean with e.h.a.p's a(...) method, storing the result on showFragment.addTbUrl. The shapes match OkGo's StringCallback.onSuccess(Response<String>), Response.body() and Gson.fromJson, so I am switching the handler to those names directly. I am not wrapping the odd classes, because a wrapper would keep the unclear names alive and callers would gain nothing. The 100-character threshold, the logging text, the null check and the rest of the flow stay exactly as they are. Only the types and method names change.

The same rewrite has to go through every sibling handler: TbAuthResponseHandler, AddConfigCallback, AllSortResponseHandler, PayConfigCallback, HomeTaobaoAuthCallback, MyCommodityAddCarCallback, and probably others. Wherever the requests are issued, those call sites still need checking to confirm they accept a StringCallback. A test should feed onSuccess one body of 100 characters or fewer and one longer valid JSON body. It should then confirm that addTbUrl is set only in the second case, and that checkTaobaoAuth still runs on success.